The paged query endpoints (findByModelPage on MeterCameraParam and the other controllers) fail when a client leaves out the current or size parameter. They should fall back to page 1 with 10 rows, so that callers who only send a filter body still get results.

Right now findByModelPage takes current and size as plain Integer parameters with no binding annotation. When a request leaves one of them out, Spring binds null. Other controllers carry comments saying that Page takes primitive longs and that the null fails while unboxing in the Page constructor before any query runs. So the client gets an error instead of a page. The fix is to declare both parameters with @RequestParam and give them the defaults "1" and "10". Binding then always supplies a value, and the handler body can stay as it is. I prefer this over null checks inside each method, because the default is declared in one visible place per signature. The same pattern has to go into every findByModelPage controller. Any controller that lacks the RequestParam import needs it added, and the stale comments about both parameters being required need rewording.

Pagination stays 1-based, and explicit values still win over the defaults. A test should post a filter body with no query parameters and check that the result is page 1 with size 10. It should also check that explicit values are passed through unchanged.